In AllAssignmentsActivity, the filter-button handler names its deferred songleader-name lookup `asyncBob`, which tells a reader nothing. The debug log for loaded assignments is tagged "YourAssignmentsActivity", so its output shows up under the wrong screen. I want the deferred named for what it holds and the log tagged with this activity's name, so the code and the logcat output are easier to follow. Behaviour should not change.

The activity sets a filter-button listener in two places. Each launches a coroutine, starts `async { getSongleaderNames() }` into a value called `asyncBob`, awaits it, puts "Everyone" at index 0 and passes the list to `SongleaderFilter`. `asyncBob` is a meaningless name, and since the block appears twice, the noise appears twice. I'll rename it to `deferredSongleaderNames` in both places. That matches the `deferredX` naming used for `async` results elsewhere, such as `deferredEditLog` in the edit log screen being tidied alongside. I'll keep the `async`/`await` shape and change only the name, so the two copies still match and nothing else moves. The awaited list must stay mutable because of the `add(0, ...)`, and the rename leaves that alone.

The `Log.d` after `getAllAssignments()` uses the tag "YourAssignmentsActivity", probably left over from a sibling screen. Anyone filtering logcat by this activity's tag would miss the line, so I'll change the tag to "AllAssignmentsActivity". Nothing reads log tags at runtime, so this is cosmetic. There isn't much to test. A quick manual check should confirm that the filter popup still lists "Everyone" first, followed by the songleaders, from both listener sites, and that the assignments log now appears under the new tag.